The split-screen menu dialog sizes its title, button and label text through an older name on the screen-size helper. Other dialogs are moving to one consistent scaling call. This dialog should use that same call, so that text scaling stays consistent across screens and the code keeps building once the old name goes away.

SplitScreenMenuDialog scales three text sizes with ScreenSizeUtil.scaleForScreen, passing the activity's WindowManager and a base value: 32 for the title, 24 for buttons and 10 for each name label. The same helper is being renamed to getScaledSize in ExtraLifeDialog and HousingAdDialog, and HousingAdDialog also stops using DisplayUtil in favour of ScreenSizeUtil. If this dialog keeps the old name, it will probably no longer compile. I only swap the method name. The arguments, the base sizes and how the results feed setTextSize stay the same, so the scaled sizes should come out unchanged.

Writing a local wrapper or keeping scaleForScreen as an alias would leave two names for one operation, and that is the inconsistency this work is removing. I still need to look at ScreenSizeUtil itself to confirm getScaledSize keeps the old signature and returns a float. I also need to search the whole project for any remaining scaleForScreen callers. A test only needs to confirm that the dialog builds and that, on a given screen, the title, button and label text sizes match what the old call produced.